The debug menu list item binds its title to a view called secondTextView and its subtitle to firstTextView. These names do not say which view holds which text, so readers easily mix them up. The views should be named for their roles, and behaviour should stay the same.

Today bind() puts item.title into secondTextView and item.subtitle into firstTextView. The title view also gets a typeface: if fontPath is set, the font is loaded either from assets (taken from the view's context) or from a file, depending on isFontAsset. If fontPath is null, only the style applies, BOLD_ITALIC when isTitle and NORMAL otherwise. That logic is fine. The trouble is that the ordinal names say nothing about role, and "second" holding the title invites swapped bindings. I am renaming the views to title and subtitle, which matches the item fields they show.

The generated binding takes its property names from the view IDs, so the IDs in the item's layout XML have to change too. I also need to search for any other code that still uses the old IDs. The font-loading logic stays as it is. A UI test should check that the title text and its typeface style end up on the title view and the subtitle text on the subtitle view.